The organisation user list reuses the search-result row layout, so rows show a collection status text instead of the user's code. The operation column also behaves wrongly for users who are already collected. A face captured while a user is being modified gets handled by the list as well. The list rows should show number, name and code, with the operation area only for users still to be collected. Captures made for the modify page should be left to that page.

UserListPiece currently builds its RecyclerView with SearchUserListAdapter, a row type made for search results. Its rows put a status text in tv_list_top_status, where the list should show the user's code. I want a dedicated adapter for this list. It shows index, name and code, and shows the operation container only when faceStatus means not yet collected. Every other user gets the container INVISIBLE rather than GONE, so the columns stay aligned. An empty list shows a single empty-state row. Click listeners are reset on each bind so that recycled holders act on their current row. I'm not reshaping the search adapter because search results probably still need the status column.

Separately, faceCollectSuccess scans box 0 and skips the capture only when an AddUserPager is open. A capture started from ModifyUserPager also lands here, and the piece then acts on it, which it shouldn't. I'll treat ModifyUserPager the same as AddUserPager in that check. Tests should pin down three things. A row shows its code. The operation area is INVISIBLE for collected rows and VISIBLE for uncollected ones, and clicking it still opens ModifyUserPager. A modify capture does not trigger this piece's own handling.